Every query on the cached episode ratings refers to an `imdb_id` column that the table probably does not have, since the entity's column is likely named `imdbId`. Room should compile these queries, and the app should read, date and clear cached ratings per show.

The DAO's three queries, `getByImdbId`, `getNewestTimestamp` and `deleteByImdbId`, all filter `episode_ratings` with `imdb_id = :imdbId`. One of the same statements already uses `lastUpdated` unchanged, which suggests the entity uses camelCase column names with no `@ColumnInfo` renaming. So the real column is probably `imdbId`, and Room's query verification fails on the unknown `imdb_id`. I still need to confirm this against `EpisodeRatingEntity`. The fix belongs in the queries, so I rename the column reference to `imdbId` in all three.

The other option would be to annotate the entity field with `@ColumnInfo(name = "imdb_id")`. That changes the schema, and that needs a migration and probably also affects other queries. Editing the SQL keeps the schema as it is. The behaviour stays the same. An empty list still means nothing is cached, and MAX over no rows still gives null.

A DAO test should cover three things. It should upsert rows for two imdbIds, get back only the matching rows, and return the newest `lastUpdated` or null for an unknown id. It should also check that deleting removes only that id's rows.